The live TV screen and the other listing fragments reach their shared helpers through a tangle of package paths. The ad helper, the session manager and the ads manager each live in different places depending on the fragment, and some calls use names that no longer match those classes, so the screens do not build together cleanly. The live TV error toast also looks up its message view through a payment library's resource class instead of the app's own. I want every fragment to use one consistent set of helpers and readable calls, with the loading, error and banner behaviour unchanged.

Right now the live TV fragment imports its ad helper from app.resources2.helper and its ads manager from app.utils. The TV series fragment takes the session manager from app.session and the ads manager from app.util. The country fragment pulls the ad helper from app.resources2.ads and the spacing decoration from app.ui.decoration. These are the same few utilities under different addresses. The method names drift as well: one fragment calls getApiClient(), another getRetrofitInstance(). Banners are loaded through loadAdmobBanner and its siblings, and the configuration comes from getConfigurationData(). I am settling on one home for each class: the ad helper in app.util, the session manager in app.database, and the ads manager and grid decoration in app.data. I am also settling on one name per operation: getRetrofit(), showAdmobBanner, showStartAppBanner, showFanBanner and getConfiguration(). Every fragment then reads the same way.

The shimmer calls are the other readability problem. The fragment starts and stops the placeholder with shimmerView.a() and shimmerView.b(), names that say nothing about what they do. ShimmerFrameLayout offers startShimmer() and stopShimmer(), and I will use those everywhere the single-letter calls appear now. In the live TV fragment that covers onCreateView, the start of onResponse and its non-200 branch, onFailure and the offline branch. The other fragments' calls get the same rename. Each stop call is still followed by hiding the view, so the visible behaviour does not change.

There is a real bug in the error toast. The message TextView is looked up with com.stripe.android.R.id.message, which is the payment library's generated id and not this app's. It only works if that id happens to line up with the one in toast_icon_text. It should be R.id.message from the app's own resources. I will make sure toast_icon_text actually declares a view with that id.

I could keep the old names and add forwarding aliases in the helper classes. That would leave two names for every call and keep the confusion alive. Renaming at the call sites is cleaner, and the compiler will flag any place I miss. The swipe listener class is now referred to as RefreshListener, taking the fragment as its constructor argument. That class still needs a look to confirm it exists under that name and still calls loadChannels.

I want to preserve the existing behaviour. The API key string passed to getTvCategories stays the same. onResponse still treats only code 200 as success. A non-200 response still shows the error text and the toast, while onFailure still shows the error text without a toast. The banner still depends on adsEnable being exactly "1", and the network-name checks stay as they are in each fragment. In the movies fragment, the empty-state check moves from measuring the length of the response's string form to checking whether the body list is empty. The MovieItem fields are also renamed there (imageUrl, quality, releaseDate, id). The grid adapter that reads those fields probably needs the matching update.

For verification, the main check is that all the listing fragments compile against the single set of packages. Beyond that, a test should pin down several things. A 200 response should leave the shimmer stopped and hidden, and the no-item layout hidden. A non-200 response should show the error layout and a toast whose message view is found through the app's own resource id. A failure should stop the refresh spinner and the shimmer. With no connection, no request should be made and the no-internet text should be shown.